The callback that commits a timing from the timing editor back into the process editor is out of step with the rest of the process editor. It still expects the old binding wrapper and reads the view model's former property names and the former "update" editor mode. The sibling editor helpers, such as the save action, the text setters and the row long-press menu, already use the shared editor binding and the current view model names. The callback needs to match them so adding, modifying and inserting timing rows keep working, with no change in behaviour.

Today the callback receives a `ProcessEditorBindings.ProcessEditorBinding`. It returns early when `viewModel.currentTiming` is null, then branches on `viewModel.editorType`. ADD appends the timing to `timings`, adds a row view, and tags it with its child index. It also launches `showPracticeTipDialog` in the fragment's `lifecycleScope`. UPDATE replaces `timings[editIndex]`, but only when the index is below the list size. INSERT adds at `editIndex` and re-tags every later child up to `timings.size`.

The problem is naming, not logic. The row menu in `TimingMenuAction` now writes `selectedIndex`, `timing` and `timingEditorType` (`MODIFY` or `INSERT`) before it navigates to the timing editor. It reads rows from `viewModel.items`. `SaveProcessAction` reads `viewModel.items` and takes an `EditorBinding`, and `ProcessNameSetter`, `PrimaryTextSetter` and `TertiaryTextSetter` take an `EditorBinding` too. The callback must read the same fields the menu writes. Otherwise it would act on stale state, or fail to compile once the old names go.

I could keep an adapter around the old binding type. A straight rename is cleaner, though, and it matches how the sibling classes were moved over. The callback only touches `binding.timingSteps`, so the new binding just has to expose that container. The practice tip call becomes `fragment.handlePracticeTip(dialog)`, still inside `lifecycleScope.launch`. I need to confirm that method exists on the fragment with the same suspend shape. I also need to check that `TimingEditorType` really has `MODIFY` in place of `UPDATE`, and that the fragment still creates this callback with the new binding type.

I am keeping behaviour identical. That includes the bounds check that only guards the MODIFY replacement, and the INSERT re-tag loop that relies on child count matching `items.size`. A test should pin down several cases. A null `timing` changes neither the list nor the views. ADD appends the timing and tags the new row with its index. MODIFY with an in-range `selectedIndex` replaces that entry. INSERT at an index shifts later entries, and their views are re-tagged to their new positions.